SYS-5 contact import has no coverage for a device with no contacts. When the user imports from the personal address book on an empty device, the app must send nothing to the server and say plainly that there is no data to import. This behaviour needs a test so it cannot silently regress.

ContactsJobsTest already covers SYS-5 for the renew list menu, where the device's contacts are sent and the personal book then lists them. Nothing checks the empty case. With no contacts on the device, the import should stop after the confirmation and show the Contact_Operation_NoData_Error_Message string. It must not send an empty set that could touch the stored addresses. I want a test that follows the real user path: a fresh AppDriver with a contacts provider that holds nothing, import permission granted, the "Personal address book" opened with "Kato Ken" showing, then the toolbar's "Import" and the Yes button.

The test should read the message from resources through app.current.getString rather than hard-coding its text, so it still holds if the wording changes. It should also pin the outcome by counting store.office.addresses before and after and requiring the counts to match. That proves the number of entries did not change, not only that some message appeared. If the app shows the message but still posts data, the count check should catch it, probably.